The synchronized lazy holder, and the function that builds it, take and return the project's own initializer and lazy interfaces instead of Kotlin's standard function type and `Lazy<T>`. Callers have to wrap plain lambdas and cannot pass the result wherever a standard `Lazy` is expected. Both should use the standard types directly.

Today `catch__2` takes an `n1.if__2<T>` initializer, stores it in a nullable field of that type, and implements `case__2<T>`. Its `isInitialized()` is a plain member that compares `_value` with the `const__2` sentinel. The factory `if__5` also takes `n1.if__2<T>` and returns `case__2<T>`. These appear to duplicate Kotlin's `() -> T` and `Lazy<T>`, which forces conversion at every boundary. I'll switch the constructor parameter and field to `() -> T` / `(() -> T)?` and implement `Lazy<T>` directly. A type alias or adapter would keep the duplication, so I'm not doing that.

Because `Lazy` declares `isInitialized()`, it needs `override`. `value` probably needs it too, which I still have to check. The locking, the volatile sentinel and `Serializable` stay as they are. Other callers of `if__5` and users of `case__2`/`n1.if__2` still need a look. Tests should check that the initializer runs once, that `isInitialized()` flips only after `value` is first read, and that the result can be assigned to `Lazy<T>`.